When the Ghonout screen closes, the MediaPlayer it created for its sound is never released, so its native resources stay held after the activity goes away. Closing the screen should free that player. A test should prove that destroying the activity leaves the player fully released.

Ghonout builds ghonout_sound in onCreate, and the existing code only pauses it or marks sound_playing false. It never calls release(). A MediaPlayer holds native resources until release() is called, so every time the screen is opened and closed, a player is probably left behind. Overriding onDestroy fits the lifecycle best, since onCreate is where the player is made. Releasing in onPause or onStop would break resuming, because the existing test pauses the controller and still expects the player object to be usable. I call super.onDestroy() first and then release the player.

For the test, I extend the existing completion and leave-screen test rather than write a new one. That test already drives the controller through pause. After that I call stop().destroy() and assert that Robolectric's ShadowMediaPlayer reports State.END, which is the state the shadow moves to after release(). I also rename the test so it covers the release.